The continuation type throughout the AI portrait coroutines and related code is called `Nv`, a name that says nothing about its role. That makes suspend-function signatures hard to read and maintain. I want one consistent, descriptive name wherever code passes or receives a continuation.

Right now `InitDataCoroutine` takes an `Nv<? super InitDataCoroutine>` in its constructor. In `o` it casts the second argument to `Nv` before calling `q`. Its `q` takes and returns `Nv`, and builds a fresh coroutine bound to the same activity, storing the scope. None of that logic is wrong. The problem is only that `Nv` is an unclear name for the continuation type, and the same name appears in the sibling coroutines, the view models, the collectors and `ContinuationImpl`'s implemented interfaces.

I'm renaming the type to `ContinuationAlias` everywhere instead of adding a second name beside `Nv`. Two names for one type would just spread the confusion. Because `q` overrides a base-class method, the rename has to land in the base type and every subclass together, and the same goes for imports and the static `of` factory. A compile of the whole project is the real check. Beyond that, a test should confirm that `o` still casts its arguments correctly and that `q` returns a new instance bound to the same activity and scope.